The cell input action no longer compiles against the current sheet, selection, edit and activity APIs. It still calls names that were renamed or folded into other classes. Typing into a cell, committing with Enter or Shift+Enter, and moving the active cell inside a multi-cell selection all depend on this action, so the calc editor cannot be built or used until it is updated. The wanted result is the same behaviour as today: the same undo grouping, error messages, currency formatting, active-cell movement and key-choice dialog, written against the current APIs.

At present the action reads the previous edit text through `sheet.getCellEditor().getEditText(sheet.getActiveCell())`. It builds a `CellInputChangeEdit`, calls `storeOldState()` before opening the undo group and `capturePreState()` after `applyFormulaToSheet`. It reports formula errors with `showFormulaMessage` and logs through `CalcEditorActivity.logError(3, ...)`. It moves the selection through `EmulCellSelectionAction`. These entry points belong to APIs that have since been renamed, and the action has to follow them. The same consolidation reaches the auto-filter action, which now asks the sheet for `findDataRegion` on the active range instead of using a separate finder. So the sheet is becoming the place to ask for these things.

Most of the work is mechanical. `getRange(0)` becomes `getRangeAt(0)`, `getActiveCol` becomes `getActiveColumn`, `EmulCellSelectionAction` becomes `MoveSelectionAction` (the action id 2131296837 stays), and `moveToCell` becomes `showCell`. `getCurrentSheetIndex` becomes `getActiveSheetIndex`, `FormatSupport` becomes `FormatApplier`, and `showFormulaMessage` becomes `showFormulaBarMessage`. `isWholeColumns`/`isWholeRows` become `isEntireColumn`/`isEntireRow`, and the protection check moves from `SheetUtil.isProtected(sheet)` to `sheet.isProtected()`. The input controller now serves directly as the `CalcInputMethodState`, so the extra `getState()` hop goes away. Hiding the popup now goes through `getEditorViewController().dismissSpopup()`. Logging moves to `CalcLogger.error`, which takes no level argument, so the `3` simply goes.

The edit-state calls need care and not just renaming. The old code named its after-apply snapshot `capturePreState`, and that reads wrong. With the current names I call `capturePreState()` where `storeOldState()` was, before `beginUndoGroup`. I call `capturePostState()` after each successful `applyFormulaToSheet`, both on the normal path and on the forced retry after a `CircularRefException`. I have to keep the order exactly: pre-state before the input is applied, post-state after it, and `addEdit` only when the apply succeeded. Swapping them would make undo restore the wrong content.

For the previous content there is no cell-editor helper to call any more. So I read the cell at the selection's active row and column and use its `getEditText(sheet.getDocument())`. When no cell exists yet I fall back to an empty string. That null case matters, because the text feeds the check for empty input over an empty cell. Copying the selection when nothing was applied becomes `sheet.getSelection().copy()` instead of allocating and calling `copyTo`. In `findNextCell`, `intersects(row, col, row, col)` with a one-cell range is really a containment test, so `contains(row, col)` says the same thing more plainly. It should still pick the merged block holding the cell, and the behaviour should not change.

Other callers of the old names probably need the same treatment. I should check that `MoveSelectionAction` keeps the 1/other autofill-direction handling this code relies on. I should also check that `CalcLogger` is importable from `calc.util`, and that `FormatApplier` takes the sheet in its constructor as `FormatSupport` did.

Tests should cover the ordering above. Entering a value and undoing it should restore the old content. After a circular-reference warning, the value should still be committed and be undoable as one step. A formula error should abort the group and leave the selection where it was. Typing nothing into an empty cell should still count as an empty input. In B2:C3, Enter from B3 should go to C2 and from C3 to B2, as the comment describes. Currency input should get format 44 with a decimal point and 42 without. On a protected sheet, or with a whole-row or whole-column selection, the key-choice dialog should not appear.